On the full-screen match stream, a selection tapped in the game pager goes on the slip, but the screen itself gives no sign of it. The stream screen should show its short ticket with that selection at the pager's price, and let the pay-in be set there, so the user sees the pick without leaving the stream.

Today StreamActivity inflates activity_stream with setContentView, looks its views up by id, and routes an AddRemoveSelection from the game pager to ticketViewModel.loadTicket. The selection reaches the slip, and the existing test checks only that the slip holds it at the pager's price. The short ticket widget is still pending, so the stream screen shows nothing of the ticket. I'll move the activity onto a view binding that carries the web view, the close button, the pager and a ShortTicketWidget. The widget gets its own binding with the ticket items list, the pay-in step buttons and the submit widget. It should show the ticket from kenoData and set the stake through updateStake. I'm making ticketViewModel and binding public so the widget can reach them. That needs checking against how the widget is wired in.

The test keeps its route: open match details, enter the stream through the full-screen icon, tap a selection. Before it opens the slip, it now waits until the price appears in the texts under the screen's ticket_items view, after a layout pass. It then still checks that the slip holds exactly one item at that price, so the short ticket and the slip are shown to agree.